The sound on/off question at startup no longer fits the rest of the game. It still refers to the old holders of the key flags, the sound manager, the screen list and the redraw flag, and to an old drawing-setup call. Other screens now use the shared canvas and game-state names, so this screen is out of step and probably stops the build. I want it to work as before. Up or down flips the choice, and fire or either soft key moves on. The chosen value must reach the options screen and turn sound on or off to match.

Today SoundScreen uses `gameState` for screen work. That covers `screens`, `needsRedraw`, `setRequestedScreen` and `currentScreen.selection`. It reads the key flags and `soundManager` as statics on `Game`, and it starts each paint with `beginDraw(graphics)`. The nearby screens have moved on. SplashScreen now goes through `canvas.setRequestedScreen`, `canvas.needsRedraw`, `canvas.screens`, `GameState.soundManager` and `resetClip(graphics)`. ItemList reads its key flags from `GameState`. So this file is probably the odd one out, and its old names either no longer resolve or point at stale state.

I'll move the screen onto the same convention and leave the logic alone. Screen and redraw access goes through `canvas`. Input flags and the sound manager come from `GameState`. The paint setup uses `resetClip`. I could keep the old names alive with forwarding fields or aliases. That would leave two ways to reach the same state and invite drift, and the other screens already made the clean switch.

The behaviour has to stay exactly as it is. In `activate`, screen slot 0 is cleared and the choice is copied to `OptionsScreen.soundSelected` in slot 2. Sound is toggled only when `selected == 0` differs from `enabled`, so the two end up agreeing. A null sound manager leaves only the stored option changed. `labels` is still dropped afterwards. In `onTick`, the fire and soft-key flags, and the up and down flags, are cleared before acting, so one press does not also reach the next screen. `selected ^= 1` still flips between the two items. Any other screens still using the old names will need the same treatment, and I should check for them.

A test should walk the real startup. It waits for screen 0, where "No" starts selected. Pressing down, up, down should leave "Yes" chosen, and fire moves on to the logos. It then fires through to screen 2. There it should find `soundSelected` at 0 and `GameState.soundManager.enabled` true. That confirms the choice reached both the options screen and the sound manager.